The model class for the upload-media response is named MediaInfo2. That name says nothing about what the class holds, and the trailing "2" is unclear. It should get a descriptive name that shows it holds the server's reply to a media upload. Every task, API interface and activity that uses it should read clearly, with no change in behaviour.

The upload tasks in this area call getUserService().uploadMedia(...) and read the result as retrofit2.Response<MediaInfo2>. The create-post activity parses the raw body into the same class with Gson. The class is only a Gson-filled holder for media_id, photo URL, type and similar fields. The name MediaInfo2 hides that it is the upload response, and the suffix suggests a sibling class that readers then go looking for. I'm renaming the class to UploadedMediaInfo. I'm not adding a wrapper or a new class, because the fields and the SerializedName mappings already fit.

This is a pure rename, so every reference has to move together. That means the import and the response type in UploadMediaTask, UploadBookingPhotosTask and UploadFileTask, the Call<> return type of uploadMedia in VideoShortsApis, and the gson.fromJson class literal and comment in InfluencerCreatePostActivity. I should also grep for any remaining MediaInfo2 references, including ProGuard keep rules that probably name the class. Because JSON keys come from the annotations, serialization is unchanged. A compile of all modules is the real check.